Each feature use case, such as the DrataNia and MyZone ones, takes its own per-feature analytics manager class. This duplicates analytics plumbing across features. The use cases should depend on one shared session analytics type instead, so that analytics wiring stays consistent in one place.

DrataNiaUseCase currently imports DrataNiaAnalyticsManager, keeps it in a public final field and takes it as the third constructor argument. The constructor null-checks it with Intrinsics under the name "drataNiaAnalyticsManager". MyZoneUseCases follows the same pattern with MyZoneAnalyticsManager. The plan is to make both depend on SessionAnalytics, the shared type. I am changing the type only and keeping the field and parameter names, as well as the null-check message. That keeps the change small. Renaming the field would also touch every caller that reads drataNiaAnalyticsManager, and I have not checked all of those callers.

Whatever builds these use cases has to supply a SessionAnalytics. In the AppComponent I add a provider that builds DrataNiaUseCase with a DrataNiaRepository, getDriverUseCase() and analytics(SessionAnalytics::new). The method calls that use the old manager type still need a look, because SessionAnalytics must expose the methods this class calls, probably event-tracking calls built on BaseAnalyticsEvents. A test should construct DrataNiaUseCase with a SessionAnalytics and check that it is stored and that a null argument is still rejected.